The post detail screen no longer builds. The shared view-visibility helper has renamed its hide-mode parameter, and user ids from the follow list are probably no longer the type that mention suggestions take. The screen needs to compile again and keep behaving exactly as before. Hidden comment input and menu/report buttons should still collapse, and mention suggestions should carry the right user ids.

In getPostSuccess the screen calls View.visible with isGone = true for llComment, btnMenuPost and btnReportPost. The helper now names that parameter forceUpdate, so these named arguments fail to resolve. The helper maps forceUpdate = true to GONE and false to INVISIBLE, just as isGone did. Passing forceUpdate = true therefore keeps the current result. The comment input disappears from the layout when commentStatus is not TurnOffCommentParam.ENABLE, and the owner-only menu and the report button collapse rather than leaving blank space. I could drop the argument, since its default is also true. Naming it keeps the collapse intent visible at each call site, so I keep it.

In getListMentionSuccess, Mention is built from user.id, which probably no longer matches the Long that Mention expects. Converting with toLong() makes it compile without changing the numeric value. Other screens are being adjusted the same way. The owner comparison between AccountManager's user id and data.userId still compiles as it is, but the types on both sides need a look so the check doesn't silently compare mismatched types. With no account, the ids still differ, so report shows. A test should check three things. llComment is GONE when comments are off. Menu and report show exactly one each for owner, non-owner and no account. Each suggested Mention carries the same numeric id as its user.